The shared Compose building blocks (app bar, dialogs, progress overlay, text, password and PIN fields, buttons, field state and DataState helpers) are called with different parameter names from screen to screen. The same idea is spelled navigationIcon, backIcon or icon; onDismiss or onDismissAction; isShown or isLoading. Failed and success values are read through getter functions. The add/change phone screen has to move to one consistent vocabulary used by every screen, with no change in behaviour, so callers stop guessing names and the components read alike across the app.

The phone screen drives two steps. SetNewPhoneView collects a phone number and password and asks the model for a change token. ValidatePhoneCodeView then takes a 6-digit code, and the screen shows dialogs for resend failures, token failures and the final success. Most calls it makes into shared components use the old, screen-local spelling. It uses navigationIcon on EmptyAppBar; onDismiss plus message carrying a failure on GenericDialog; isShown on ProgressOverlay; transform on rememberFieldState; and state, hintId, labelId, fieldStatus, onValueChanged and textId on the fields and button. It reads DataState through getFailed() and getSuccess(). Nothing is broken in behaviour. The cost is that each screen spells the same idea differently, as the email, account-delete and green-bill screens show with backIcon, onBackClicked, icon and backgroundColor.

I am adopting one set of names and moving this screen onto it. EmptyAppBar takes navIcon and onNavigationClick. GenericDialog takes onDismissRequest, and an error goes in as throwable. The success dialog keeps message, because it carries a plain string. ProgressOverlay takes loading, and rememberFieldState takes valuePreprocessor. The text fields take fieldState, labelResId, status and onValueChange, and PrimaryButton takes stringId. For PinTextField the names become fieldState, pinLength, error and errorMessage. The resend block gets phoneNumber, onResendClick and onContactClick. SmsCodeCompletionEffect gets onCodeReceived. DataState's failed and success become properties rather than calls. On the view model, getChangePhoneToken becomes initializePhoneChange, which matches initializeEmailChange on the email screen. I could add aliases or keep both spellings during a transition. But that leaves two vocabularies alive, which is exactly the problem, so I am renaming outright and updating every caller together.

One change needs care: validateInput() becomes the valid property on the field state. The button relies on order. If the phone is invalid it returns before the password is checked, so the password's status stays untouched until the phone passes. The comment says this is intended. That only holds if reading valid still updates the field's status the way validateInput() did, because otherwise the error never appears under the field. I still need to look at how valid is implemented and confirm the getter has that effect. Likewise passwordState.changeValue becomes onValueChange, and both the autofill callback and the text field's change callback go through it. It must run the same preprocessing and validation path as before.

The PIN path must keep its behaviour. The preprocessor clears a failed change-phone result on any non-empty input and submits when the value reaches 6 characters. The cap on a 7th character still comes from PinTextField, now through pinLength = 6. I am updating the comment to say pinLength. The SMS path still writes the value directly and calls onCodeCompleted, so it still skips onResetCodeError.

Beyond this file, every other caller of these components and helpers has to move at the same time or the build breaks. The email, account-delete and green-bill screens are already part of this. The component definitions themselves need the new parameter names. GenericDialog probably needs both a message and a throwable parameter, since this screen passes each in different dialogs. The SMS effect, the resend component and the view model also need their renames. I will search for the old identifiers so none are left over.

For tests, compilation catches most of this. Behavioural checks should cover the following. An invalid phone shows its error and leaves the password status unchanged. A valid phone with an empty password shows the password error. Typing six digits submits the code once. Typing after a failure clears the error styling. Dismissing the resend-failure or token-failure dialog resets its flow so the dialog stays closed. Back navigation from the code step resets the token flow.